In the task web page screen, every link loads inside the app's own WebView, including pages from other sites, and those pages can reach the native "android" interface. Links to other sites should open in the phone's browser instead. A page from another site should get no native interface, even when the screen is opened directly with its address. The other web screens need the same behaviour.

Right now `shouldOverrideUrlLoading` in WebViewTaskActivity always returns false, so any URL a page navigates to replaces it in the same WebView. The "android" interface, probably registered earlier in the setup, stays attached no matter what `mWebUrl` points to. I'll add a small host check that compares the URL's host with the host of `IApp.SERVER_BODY_ADDRESS[1]`. Links from our own host keep returning false. Any other link goes to an `ACTION_VIEW` intent and returns true. If no app can handle it, I catch `ActivityNotFoundException`, log it, and still return true, so it never loads in place. Schemes without a host, such as tel:, compare unequal and also go to the system, which seems right. Before `loadUrl`, I remove the "android" interface when `mWebUrl` itself is off-site. Removing it fits this file because the interface is already attached at that point.

WebViewActivity, WebViewTestActivity and WebViewUtilsActivity need the same treatment. WebViewNoToolBarActivity's `isTrustedHost` currently trusts whatever host `mWebUrl` has, so it should compare against the server address instead. A test should check four things. An own-site link returns false. An outside link returns true and starts a view intent carrying exactly that URL. An activity opened on an outside URL has no "android" interface. The no-toolbar bridge acts only for our own pages.